Throughout the app, view lookups still cast the result of findViewById to the widget type. The casts are redundant and clutter the adapters, dialogs and activities. They should go, so the lookups read cleanly, while every screen behaves exactly as it does today.

In SearchRecommendAdapter.getView, a new item_recommend_game view is inflated when there is no cached view for the position. The code then gets tvName, ivIcon and tvCategoryName through findViewById with explicit (TextView) and (ImageView) casts. Those casts are probably redundant now. A generic findViewById infers its return type from the assignment target, which would make the casts mere noise, and the lint probably flags them. Whether the compile SDK really provides the generic form still needs a check, because without it dropping the casts will not compile.

The fix is to drop the casts and keep the declared local types, so the inferred type matches what was cast before. Runtime behaviour stays the same, because the compiler still casts the result to the declared type at the assignment, so a wrong type fails at the same line as before and a wrong ID still fails at the point of use. I am not switching to view binding, since that would be a much bigger change. The same cleanup applies to the other adapters, dialogs, activities and fragments. No new test is needed. A successful build plus the existing screens rendering as before covers it.